On the receivable check list screen, searching a new date range keeps whatever page the list was on, so results can open partway through or look empty. Also, confirming the check dialog (with or without printing) can submit the check under a user other than the one just chosen. A new search should start at the first page, and each check should use the user chosen for that check.

search stores the new startDate and endDate and sets position to 2 before calling getCheckRecCTList, but it never touches current_page. After paging through one range, a new search probably fetches a later page of the new range. Since the new range is kept for later paging and reloads, the fix is to set current_page to 1 together with the dates, before the fetch. A test should page forward, run a new search, and check that the request asks for page 1 and that paging then moves on from there.

The user problem is in openCheckForm. Both dialog buttons call check(userId) with the userId parameter captured by the anonymous listeners. builder and psswBuilder are fields, so the dialog is probably built once and reused, and its listeners keep the userId from the first call. I still need to confirm where the buttons are attached. Rather than rebuild the dialog on every call, I add a checkUserId field, set it at the top of openCheckForm, and have both buttons read it when clicked. That way each click uses the latest user wherever the listeners were made. A test should open the check form for two different users in turn and check that each confirm, with and without printing, passes the user of its own call to check.